The bind-phone callback reads the server's answer through a type whose accessors are named for client settings. It treats a zero getTimeout() as "bound" and shows getServerUrl() as the error toast. The code reads as nonsense, and it hides that these are really a status code and a message. The server reply should be read under names that say what the values mean, with the same behaviour.

Right now BindPhoneCallback.onSuccess casts its result to ClientConfig. It treats getTimeout() == 0 as a successful bind. In that case it returns the phone with result code 10, stops the countdown and finishes the activity. For any other value it toasts getServerUrl(). Those names describe client configuration, but the values are the reply status and message. Anyone reading the code is misled. The same misreading appears in the password, register, login and pay callbacks, and in the card-pay task.

I will read the reply through a type named for what it holds, ServerReply, with getStatus() and getMsg(). I will use it in every caller, so no caller still casts to the old config type. I won't just add comments beside the old accessors, because the wrong names would stay in use. Behaviour must not change: the zero check, the result code 10, the phone extra, stopCountDown and the toast all stay the same. The parser that produces these replies, such as UserInfoParser, probably needs a look so it returns the new type. Otherwise the casts fail at runtime. A test should check two cases. A zero status yields result 10 with the phone. A non-zero status shows the message text.